The classic home screen's "edit missing field" action accepts only a concrete `ProfileField`. Other editable things that could open the same editor cannot use this path. The action should accept any editor-capable host so that more field kinds can share the missing-value editing flow.

Right now `ClassicHomeScreenRef` in kind 0 takes a `ProfileField` in its constructor and stores it as the target. In `invoke()` it casts the target back to `ProfileField` before passing it, with the two `u0.v0_2` states, to the edit-missing logic. That hard cast ties the reference to one concrete type. I plan to widen both the constructor parameter and the cast to `EditorHost`. Keeping the variable name `profileField` keeps the change small. The descriptor string passed to `super` still names `ProfileField`. It is only metadata, but I should probably check whether it needs to match. The ordering comment, where the field is stored before the visibility flag is set, stays as it is.

Other places must change too. `ProfileField` probably needs to implement `EditorHost`, and the `editMissing` helper that the reference forwards to needs to accept `EditorHost`. Callers that build this reference need a look. A test should confirm that passing a `ProfileField` still sets the editing field before the visibility flag, and that a non-`ProfileField` host goes through without a `ClassCastException`.